The account-detail list view model in the mine module (ADContentViewModel) does not build. It imports a logging helper from the blankj utilcode package under a name that does not resolve, `i0_2` with a method `o`. It also reads the logged-in phone number through a `getPhoneNumber()` call that does not match how the repository exposes it. Sibling screens in the module have the same kind of mismatch. The balance detail pages should compile again, fetch their lists with the same request arguments, and keep logging the results.

ADContentViewModel picks a request by `valueUrl`. The three paged endpoints (getuserchargebypage2, getuserrefundbypage2, tuochelistbypage) call `getAccountDescList` with the phone number, a page size of 12 and `pageNo`. The withdrawal case calls `getWithDrawListInfo` with the phone number and 0. Both paths log the parsed list and then post it to `uc.refreshCompleteEvent`. Two things get in the way of building. The logger is imported as `i0_2` and called as `i0_2.o(...)`; it is unclear what that name is meant to refer to, and the utilcode logger is `LogUtils`. The phone number comes from `model.getPhoneNumber()`, but on DataRepository it is probably a Kotlin property, the same way `bltLockStatus` is. Kotlin callers then have to write `model.phoneNumber` rather than the Java-style getter.

The fix is to use the real names: `LogUtils.e` for both log calls and the `phoneNumber` property on the model. I am keeping `e` because the other view models in this module use `LogUtils.e` for the same kind of debug dump. Switching to another log level here would make this screen the only one that differs. I am not adding a wrapper or alias for the odd name, because that would keep it alive. The same renames also need to go into MineFragment, CarInfoViewModel and DataRepository, where `z_2` becomes `Observable`. The fragment's `isRealName()` style calls become property reads there too. Other callers of these names still need a look.

Nothing about the requests themselves changes. The page size of 12, the `pageNo` argument, the fixed 0 for withdrawals, the Gson parsing and the event posting all stay as they are. A test should pin down that each `valueUrl` case calls the right repository method with those exact arguments and posts the parsed list. Beyond that, the main check is that the module compiles.